The digital core task timing fields use ad-hoc names that differ from the backend's. In the response the naming mismatch is payload versus details and lastChangeStateAt versus stateChangedToProgress. The timing input and settings have the same problem. The code should use the backend's names throughout so the fake API, models and previews stay consistent and readable.

Right now the fake task API builds its task response with a `payload` field for the details object and `lastChangeStateAt` for the moment the task moved to in-progress. The previews use vague timing names: `isFixed`, `durationSeconds`, `originEpochMs`, `startEpochMs`, `endEpochMs` and `isEnabled`. None of these match the vocabulary the rest of the task already uses, such as `isDeadlineFixed` and `timeNeedForTaskInSeconds` in the response. Readers have to translate between two naming schemes. I'll rename the fields in the response model to `details` and `stateChangedToProgress`. In the timing input I'll use `isDeadlineFixed`, `timeNeedForTaskInSeconds`, `stateChangedToProgressEpochMs`, `startAtEpochMs` and `deadlineEpochMs`. The settings flag becomes `isTimerRequired`. I'm renaming rather than adding adapter mappings so there is a single set of names.

If the response is deserialized from JSON, the serial names probably need to match the backend keys, so I'll check those annotations. In the fake, the values stay as they are: the same constants, and the same ISO conversion of `stateChangedToProgressEpochMs`. Every caller of the renamed fields, including mappers and previews, must be updated as well. While I'm in the screen code I'll switch the icon calls to the `HaloIcons.X24.*.Icon(...)` form. A test should check that the fake's details and stateChangedToProgress map correctly into the timing input, including the case where stateChangedToProgressEpochMs is null.